Saving a profile picture from the side menu fails on a device where the external storage has no "maopai" folder yet. No image file gets written, so the picture is lost. Both image-saving paths in the menu should create the folder they need and write the file.

Today saveHeadBitmap builds its directory path as ".../maopai/img" without a trailing slash. It then creates the File from url + bitName, so the file name is glued onto "img" and the file ends up in the wrong place. Both that method and the second save routine create the folder with mkdir. mkdir only makes the last path element, and the existing comment says so. On fresh storage "maopai" does not exist, mkdir quietly returns false, and opening the FileOutputStream then throws.

I'll add the trailing slash so the path matches the second method, and switch both calls to mkdirs, which creates every missing parent. Using mkdirs makes the comment about mkdir untrue, so it goes. I'm leaving the exists() check as it is, and I'm not checking the return value of mkdirs for now.

A test should start from empty external storage, save a bitmap through the menu, and check that the file exists at maopai/img/<name>.